The Fragment helper for checking connectivity always reports that there is no network, even when the device is online, so any screen that relies on it behaves as if offline. It should return the device's actual network state. While in this file, the deprecated lowercase call and the animation-listener call should also be brought in line with current APIs so the file builds cleanly.

Right now `Fragment.isNetworkAvailable()` calls `requireContext().isNetworkAvailable()`, throws the result away, and then returns false unconditionally. Every caller therefore sees "no network", which is the bug. The fix is to return the Context check's result directly. I also need an explicit import of the Context extension from `app.ext` so the call inside the Fragment extension resolves to the Context version. Otherwise it would resolve to the Fragment function itself or fail to compile. Like every helper here, it still goes through `requireContext()`, so calling it on a detached fragment still throws IllegalStateException, as the file's header comment warns.

Two other call sites need updating. In `getAnimation`, the `Animation.setAnimationListener` extension now takes named parameters `onStart`, `onEnd` and `onRepeat`, so the argument becomes `onEnd = onAnimationEnd`. In `openUrl`, `toLowerCase()` is deprecated in favour of `lowercase()`. That is not purely cosmetic: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. For a URL the invariant form is what I want, because it avoids surprises such as the Turkish dotted and dotless i.

A test should check that an attached fragment reports true when the Context reports connectivity and false when it does not. A second test should check that `openUrl` still turns " Foo Bar " into "foo+bar".